On the guest charging summary, and on the signed-in contract summary, the chosen charge point appears only as a bare EVSE id string. Users should see it as a card that pairs the EVSE id with its plug type and maximum power, so they can confirm they picked the right connector.

Today ChargingSummaryScreen prints `viewModel.paymentToken.value` as plain text under the station name. ContractChargingSummary does the same with `chargePointId`. I want both screens to look the charge point up in `station.chargePoints` by its EVSE id and render it in an OutlinedCard. Inside the card I'll reuse the existing listing composable ChargePointCardContent rather than build new markup, so the summaries match the station list. If the id isn't among the station's charge points, both screens keep showing the raw id as text, and the contract screen does so too if the station hasn't loaded. That way the "charge point the station does not have" case still names it. The contract screen's station is nullable, so its lookup needs safe calls.

The tests should pin down that the EVSE id node sits beside a "Type 2" sibling. In SelectionCoroutineTest I'll extend the guest flow with that check. In ContractChargingTest I'll add a new signed-in test that navigates straight into NavRouteChargingGraph. It waits for NavRouteChargingSummaryAuth and also expects a "max." power sibling. I'll update both class docs to match.